When a tab's render process dies, the tab is not treated as crashed. It stays looking alive and unusable instead of reporting its failure. A terminated renderer should put the tab into the same crashed state that the rest of the code already understands, so callers can detect it and recover.

BrowserTab registers display and load handlers on the CEF client. The display handler only records a non-blank title. Nothing listens for the renderer going away, so an out-of-process renderer crash or kill leaves the tab's state untouched. A markCrashed method already exists on the tab and is probably used elsewhere to flag failure. The missing piece is calling it when CEF reports that the render process has ended.

CEF reports this through CefRequestHandler.onRenderProcessTerminated. I'll register a CefRequestHandlerAdapter next to the existing handlers on the same client, so I only override that one callback. I'll call markCrashed regardless of TerminationStatus, errorCode or errorString, because every termination leaves the browser without a renderer. Logging the status might be useful, but that isn't required. I still need to check whether markCrashed can run on the CEF UI thread and whether it is idempotent, since a load-error path might mark the tab too. A test should fire the callback and assert that the tab reports crashed.